The delete-confirmation method in the artist music screen, and its counterparts in the album detail, songs and folder detail screens, carries an unclear "1" suffix that suggests a second variant. The method should have a plain, consistent name across these fragments so readers aren't misled.

Each of these fragments defines a public method, showDeleteDialog1, that builds a MaterialDialog titled "Delete song?". It asks whether to delete the given number of songs, where that count is passed as a string. Only the positive button deletes anything. Each fragment calls this method from its multi-select delete handler, after saving the first visible position. The trailing "1" is unclear. It implies a second variant, which probably doesn't exist here, so I want to rename the method to showDeleteDialog.

This is a pure rename. The signature, parameters and dialog body stay the same. In this fragment I change both the declaration and the single call site, after offsetPosition is computed. The same rename has to happen in AlbumDetailFragment, SongsFragment and FolderDetailFragment, because each one declares and calls its own copy. I still need to search for any other callers of showDeleteDialog1 and for any existing showDeleteDialog with the same parameters that would clash. No behaviour changes. A test should only confirm that selecting items and confirming the dialog still deletes them.